The Single scheduler transformer is written against cryptic single-letter types (L, S, T) and methods (a, b). This hides that it is a standard RxJava Single transformer and makes it hard to read and use. Its observable behaviour must stay exactly the same.

Right now SingleIoSchedulerTransformer implements T, and its method a takes an L and returns an S. The body calls b with the h.b.m.b_2.vT() scheduler and then a with b_2.OR(). From how the types line up, these are probably RxJava's SingleTransformer, Single and SingleSource. That would make b subscribeOn, a observeOn, and a the transformer's apply method. The sibling Observable and Flowable transformers follow the same pattern and are being moved to the io.reactivex names in the same pass, so the three stay alike.

I'll switch the imports and signature to SingleTransformer and apply(Single) returning SingleSource, and name the chain subscribeOn then observeOn. The scheduler accessors vT and OR have unclear meaning. I'll leave them alone rather than guess what they are. The class still holds no state. A test should confirm that subscription runs on the vT() scheduler and emission arrives on OR().